The image pager adapter and its sibling adapters refer to the support library through short, unclear names like `av`, `a(...)` and `b()`. They don't compile or behave correctly against the real `android.support.v4.view.PagerAdapter`. A reader also can't tell which override does what. The adapter should extend the real pager adapter and override its real callbacks, so that the image pager builds, pages correctly and can be maintained.

Right now `ImagePagerAdapter` extends `av` and overrides `a(View, int)`, `a(View, int, Object)`, `a(View, Object)` and `b()`. From the bodies, these are page creation, page removal, the view-to-object match and the page count. Against the real `PagerAdapter`, those names match no callbacks, so `@Override` fails or the pager never calls them. The fix is to import `PagerAdapter` and rename each method to what its body already does: `instantiateItem`, `destroyItem`, `isViewFromObject`, `getCount`. I keep the `View`-parameter overloads instead of moving to the `ViewGroup` forms that `InAppPagerAdapter` uses. That way the behavior stays as it is and the change stays a pure rename. Whether those older overloads are deprecated still needs a look.

The bodies stay untouched. `destroyItem` still casts the object to `ImageView`, and `isViewFromObject` still compares with `equals`, which relies on the created view being returned as the key. The same renaming has to happen in the other pager adapters, the drawer toggle, the AppCompat activity and the Volley request code, or the project won't build. A test should check that `getCount` equals the number of images and that `isViewFromObject` is true only for the view `instantiateItem` returned.